Several test classes each carry their own copies of the same small helpers: reading the words shown in the list's rows, tapping a row's card, and reading a view's text. FavouritesTest even reaches into CardTest for text reading. The copies drift apart and make tests harder to read. They should exist once, shared by every test class, and the favourites test should rely on the shared versions. It should still show that the list sorts by star and that tapping a row opens the pager on that word.

Today FavouritesTest defines a private rows that collects R.id.textName from each child of the RecyclerView under R.id.viewPager. It also has a private tapRow that clicks R.id.cardView on the chosen child, and it borrows CardTest.text for reading text. WordListTest has its own rows that builds the same list with an inline TextView cast. CardTest, DrawerTest and AdsTest all repeat the RecyclerView cast and performClick chain inline. Everything extends AppTest, so AppTest is the natural home for rows, tapRow and text. I'll type them on Activity, so that CategoryActivity and FaveActivity both fit.

With those helpers in the base class, FavouritesTest drops its private copies. It also drops the imports they needed: RecyclerView, ArrayList and List. Arrays is still used. The call CardTest.text becomes the inherited text. Because CardTest inherits the static text from AppTest, any other caller of CardTest.text still compiles unchanged. I still need to check that none is left across the test sources. CardTest.page still lives in CardTest and stays qualified.

Tapping the second row of a sorted list, and checking that the card pager lands on the same index and word, is a case I'm strengthening in WordListTest. There it runs against a searched list sorted by high_star, with its row order asserted. In the favourites test I'll tap the first row instead. After sorting, rows shows "road", "book", "friend", so tapping row 0 should leave viewPager.getCurrentItem() at 0 and FaveWordsActivity.names.get(0) as "road". The pager count stays at 3. This does not prove that a tap opens the word it shows rather than a fixed position, even though "road" is not first in unsorted order, because row 0 and index 0 coincide. I should confirm that against the seed data.

The row helpers only see children the RecyclerView has laid out, so rows means "visible rows". That is fine for these short lists but worth keeping in mind. The tests should pin the sorted order, the saved sortList preference, and the match between the tapped row and both the pager index and the names entry.